The re-prefixing content handler writes attribute values and character data back out verbatim. Characters such as ampersands, angle brackets or quotes in the input therefore produce malformed XML. The output should stay well-formed by escaping these values in both attribute and text content.

RePrefixContentHandler rebuilds the document as a string. In startElement it drops xmlns declarations and appends each remaining attribute as name="value" using the raw value from getValue. In the character handling it either appends the stripped text (with blank text becoming an empty append) or appends the text as is. SAX has already resolved entities by the time these values arrive, so an "&amp;" in the source reaches me as a bare "&", and a quote inside an attribute value reaches me as an unescaped quote. When I write these out unchanged, the resulting XML is broken.

The fix is to pass the values through an escape helper at each point where content goes out. That is the attribute value and both text branches, with the strip happening before the escape. Element and attribute names stay as they are, since they are legal names. I still need to confirm that escape exists in the class and that it handles &, <, >, and both quote characters.

A test should feed in an attribute containing a quote and an ampersand, plus text containing < and &. It should then check that the output parses and that reading it back gives the original values.